The search result detail screen's refresh and load-more spinners can get stuck when two copies of the screen are open, because they share their state. Also, a load-more that returns no data skips a page instead of retrying it. Both should work correctly.

Right now mIsRefresh and mIsLoadMore are static, so every SearchResultDetailActivity instance reads and writes the same two flags. If a second instance is opened, it can clear a flag the first one set, and the first one's pullToRefreshLayout never gets finishLoadMore, so its spinner keeps running. Making the flags instance fields fixes this directly. I'd rather do that than reset the flags in lifecycle callbacks, because the state is per screen anyway. The doc comment needs rewording to match.

Second, position probably moves forward by 10 before each load-more request; that still needs a check in the request code. When the response, or its getData(), comes back null, the offset stays advanced and the next scroll asks for the page after it. So in the mIsLoadMore branch, when there is no data, I step position back by 10, which makes the next load-more ask for the same page again. I want this only for load-more, not for refresh. Tests should cover two instances each keeping their own flags, and a failed load-more followed by a retry that requests the same offset.